The loading screen centres its status text against a hard-coded 1024-pixel width. The rest of the rendering code is being moved to a shared base-resolution setting. The loading text should centre against that same base width so it stays correct if the base resolution changes.

In the render path of Artifact, while resources are still loading, the text in StartStrings.selectedstring is centred horizontally with (1024 - w) / 2, where w comes from the current font. The 1024 copies the width of the base game area, and the comment above it says so. ArtifactGame's container setup, line width, world clip and loading text, plus Utility.drawCentred, are all switching to Resolution.xBaseResolution and yBaseResolution. If this one spot keeps the literal, any later change to the base width would leave the loading text off-centre while everything else moves.

I am replacing only the 1024 with Resolution.xBaseResolution and updating the comment to match. The y value of 700 stays as it is, because it is a placement choice and not the base height. The integer division stays, so rounding is unchanged. A test should check that the text's x equals (xBaseResolution − width)/2, and that this still holds when xBaseResolution is set to something other than 1024.